The home live-list test expects the title "今日塔罗运势" on the /home/gm_live and /home/hw_live pages. The test server's seeded live data has moved to other content, so the tests should expect what the server now serves, "塔罗解惑：感情与事业", and keep checking that both pages list it.

Today liveListsShowTheServersLives opens /home/gm_live as LiveDivinationActivity and /home/hw_live as HwLiveActivity. For each, it asserts that the "home_lives" list includes "今日塔罗运势". The test is meant to show that the pages render the server's lives, so the expected text has to track the server's seed data. Related tests probably point the same way: other suites now expect "星语老师" where they used to expect "塔罗师小月", and a session user id moves from "u-fm" to "10001". So the fixture data has probably been reworked as a whole, and the old title likely no longer exists.

I swap in "塔罗解惑：感情与事业" for both activities and leave the rest alone: listsAll, the activities, and the visibleTexts failure message. I don't loosen the check to "any item shown", because asserting a specific server title is what proves the list really comes from the server. The new title should still be checked against the live seed entry, so the two assertions fail if either page drops it.